None of the sound buttons in TalkicatLite makes a sound when tapped. This covers the dog conversation, the happy and growling barks, the toy, growl, loneliness, sniff and run buttons. The loneliness button still opens its dialog, but stays silent. Each button should play its sound at normal speed, because playing those sounds is the whole point of the app. The sound pool also seems to be held after the activity is destroyed, while the ad banner is already cleaned up there. The pool's audio resources should be freed when the activity goes away.

Every button handler in this activity calls soundpool.play with left and right volumes of 100, priority 0, loop 0, and a final rate argument of 0f. The rate is a playback-speed multiplier. On Android the accepted range is 0.5 to 2.0, with 1.0 meaning normal speed. A rate of 0 is outside that range and probably explains why the taps give no audible sound. The cause is the same in all eight handlers (call, bar1, bar2, toy, grol, lonly, sniffi, run), so each one needs the same correction to 1f.

I could pull the rate into a shared constant or a small helper that wraps the play call. That would stop the same mistake coming back if one handler is edited later. Still, the smallest clear change is to write 1f in each call and leave the handler structure as it is. The other arguments stay the same, including the volume of 100, which the pool probably clamps. That is a separate question from this one. The lonly handler goes on building and showing its dialog on every tap. Only its play call changes.

onDestroy currently destroys adView and then calls super.onDestroy. The SoundPool is never released, so its native resources and loaded samples outlive the activity. I will call soundpool.release() next to adView.destroy(), before super.onDestroy, and update the comment to cover both. One thing to check is whether soundpool is always assigned by the time onDestroy can run. If setup can fail or return early, release() would throw on a null field. I'll confirm where it is created before relying on that.

The existing test clicks each button and checks, through the pool's wasResourcePlayed, that only the matching sound was played. That check passes even with a rate of 0, so it never caught this bug. The test should also check that the first recorded playback for the clicked sound, from getResourcePlaybacks, has a rate of exactly 1f, using a zero tolerance. Running that check for every button covers all eight handlers. A separate check that the pool is released after the activity is destroyed would be worth adding if the test pool can report that.